DownloadJobService must still get its download manager and Moshi instance from the app component. The app component's providers are now exposed under different names and types, so the current wiring no longer matches. Without it, background downloads cannot start.

Right now injectDownloadJobService reads appComponent.downloadManager and appComponent.moshi and assigns whatever they return. The app component now builds its providers as DoubleCheck.provider over a SwitchingProvider with an index. The fields probably no longer carry the concrete type, and a moshi field probably no longer exists. So I keep downloadManager but cast its result to DownloadManager2. For Moshi I read bookRepositoryProvider and cast to Moshi. That name is unclear, so I still need to check that this provider's index really yields a Moshi instance.

The activity component is moving to the same cast-on-get pattern, so I match it here rather than adding typed accessors. The risk is that a wrong provider only fails at injection time with a ClassCastException. A test should inject a DownloadJobService and check that both fields are non-null and of the right types. It should also check that they are the same singleton instances the app component hands to other callers.